A completion or state-change callback registered on CompositingPlayerWrap can crash the dispatch when it registers or unregisters callbacks while it is being notified. Callbacks need to be able to change the callback collection during dispatch without breaking notification of the others.

Right now doCompletion and doStateChange take a lock on mCompletionCallbacks or mStateChangeCallbacks and iterate the live collection directly. Each callback is wrapped in a try block and null-checked, but if a callback adds or removes a listener on the same collection (for example, unregistering itself on completion), the iterator is probably fail-fast and throws ConcurrentModificationException on the next step. Holding the monitor doesn't help, because the modification happens on the same thread, and Java monitors are reentrant. The per-callback try block may not catch that exception either, since it would be thrown by the iterator's next() call rather than inside the callback.

I'll iterate over a HashSet copy taken under the lock, so callbacks can change the real collection freely. Switching the field to a concurrent collection would need changes wherever it is declared and registered, while the copy is local to these two methods. A side effect is that a callback removed mid-dispatch still gets called this round, and the set gives no ordering; duplicate registrations collapse to one call. I still need to check that HashSet is imported. A test should register a callback that removes itself inside onCompletion and one that adds a new callback, then assert dispatch finishes without exception and the other callbacks still fire.